Playback needs to cope better with failure. When the media player reports an error partway through a story, playback should simply stop on that story. It should not carry on as if the story had finished. When a story's stream cannot be opened, choosing the same story again should open and play it, not leave the player stuck. The player screen should show the story's page text, with the cover page left blank. Pressing back during the splash screen should leave the app, not open the home screen a moment later. Each of these leaves users with a player or app that ignores them.

I want the playback tests to pin these behaviours down before I touch the playback code. The existing flow in PlaybackTest drives PlayUtil.playStoryList and PlayUtil.playIndex, watches MyApplication.mediaPlayer, and reads the saved story id through savedStory. That gives me enough to express each case without reaching into internals.

For the error case, I set MyApplication.playMode to 2, which probably advances through the list on completion. I start album 101 and fire the error listener through the shadow. After that, the saved story must still be "1001" and the player must not be playing. The error path probably falls through to the completion handling today and moves on to the next story, and that is the thing to rule out. For the failed load, ShadowMediaPlayer.setMediaInfoProvider lets me refuse the second story's source on the first open only, by returning null once and a one-second MediaInfo after that. The first playIndex(app, 1) must leave the player stopped. The second call on the same index must save "1002" and be playing. That catches the likely trap where PlayUtil sees the requested index as already current and skips re-preparing. On the fix side, the error listener needs a look, and so does whatever index bookkeeping decides a reload is unnecessary. A failed prepare should not count as a loaded story.

The page text check extends the existing album test. I find the story_page pager, walk its children, and concatenate each child's music_play_item_text through TestSupport.text. Concatenating the texts means the cover page's text has to be empty while the other page carries "一颗星星学会了唱歌。". So one assertion covers both the content and the blank cover. I should confirm the pager really has its two pages laid out as direct children after idling. If it doesn't, I'll need to reach into the adapter instead.

Separately, in MainActivityTest I want back on the splash to mean leaving. The test stores the current version name so the splash takes its normal route. It then presses back, pauses, stops and destroys the activity, and idles past the delay. No next activity may be started afterwards. The delayed launch of HomeTabActivity probably needs to be cancelled or guarded when the activity goes away.